The notification screens for a reply and for a comment leak database listeners. Each tap on a heart, each pull-to-refresh and each scroll through the reply list leaves another live listener behind. None of them are removed when the screen closes. On the comment screen, tapping play on an audio post seems to block until the audio has buffered. Leaving the screen also seems to leave the player and the phone-call watch running. Hearts should still toggle correctly, playback should start once buffering finishes, and closing either screen should release everything it holds.

Today both notification activities attach their value listeners with plain addValueEventListener calls: the comment, its author, the mark count, comment count, listen count, marks and comment reference. They keep no handle to detach them later. The heart click handler on the reply screen is worse. Every click adds yet another long-lived listener on mDatabaseComMark and relies on the mProcessLove flag so that only the first callback after a click toggles the mark. The flag stops the double toggle, but the listeners keep piling up. The refresh handler calls loadCommentReply and adapter.startListening without stopping the adapter first, so each refresh probably doubles the adapter's subscriptions.

The fix in the activities is to register every screen-level listener under a name in one holder owned by the activity. Re-adding under the same name replaces the old one, and everything is detached on destroy. I prefer this to sprinkling removeEventListener calls with a separate field per listener. The code already has about eight of these, and the nested author listener is re-created inside the comment callback each time the comment changes, so a keyed slot handles that replacement naturally. The heart click should become a single read of ComMark rather than a persistent listener, keeping the flag so that only one read after a click toggles the mark. Refresh gets adapter.stopListening before restarting.

The comment screen has the media side too. I want to confirm that the play button uses asynchronous preparation, so the tap returns quickly and playback starts from the prepared callback. On destroy the player must be released and the PhoneStateListener unregistered with LISTEN_NONE. I still need to check how the call listener is registered today and whether the reply rows' own heart listeners in the adapter are detached on recycle. Scrolling the list to the end and back should not leave extra listeners attached.

The test needs to count live listeners. A shared counting helper in the test support, plus the existing scroll helper from the media tests, lets me compare counts at three points. The first is before the activity exists. The second is after the first rows are shown. The third is after the churn of taps, refreshes and scrolls. For the reply screen I seed twelve replies so the list actually scrolls. I tap both the comment heart and the first reply's heart three times. An odd number of toggles means both ComMark and ReplyMarks entries must exist, which checks that the single-read change still toggles properly. I fire the refresh twice through the SwipeRefreshLayout's mListener field via reflection, because there is no public way to trigger it. Then I scroll to the end and back. The count must equal the one taken after the first rows were shown, and after pause, stop and destroy it must drop back to the starting count.

For the comment screen I register a ShadowMediaPlayer media info for the audio URL with a 3000 ms preparation delay, and I capture the created shadow through a create listener. I do the same hearts and scroll checks. Then I tap play and assert that less than 3000 ms of uptime passed during the click, which pins down that preparation does not block. After idling the main looper for 3000 ms the player must be STARTED.

Finally, destroying the activity must return the listener count to the starting value, leave the player in END, and leave the telephony shadow with LISTEN_NONE. I need to grab the TelephonyManager before destroy so that the assertion reads the same instance the activity used.